The duplicate-row check in `findDuplicate` is hard to follow because its working strings are called `str2` and `str3`, which say nothing about what they hold. The names should describe their contents so the comparison is easier to read and maintain. Behaviour must stay exactly the same.

`findDuplicate` takes the table's `DefaultTableModel` data vector and turns the incoming `vec` into a string. It keeps the part starting at `indexOf("")` as `str2`. Then it walks the rows. It stops when a row's first cell is blank and `b` is false. It turns each row into `str3` and returns the index when the same tail of `str3` equals `str2`. It also stops after the first row when `b` is true, and returns -1 otherwise. I am renaming `str2` to `entryTail`, because it is the tail of the entry being checked, and `str3` to `rowText`, because it is the current row's text.

This is a rename only. I am not touching the comparison, the `b` conditions or the loop bounds. `indexOf("")` always returns 0, so each substring is really the whole string, and the purpose of that call is unclear. Changing it would alter behaviour, so that belongs in a separate change. A test should confirm that the result is the same before and after the rename. A matching row returns its index. No match returns -1. A blank first cell ends the scan when `b` is false. When `b` is true, only the first row is checked.